The lounge summary page shows the same passes card to every member, whether or not their passes can be shared. Members whose summary marks the passes as shareable should see a version of the card that carries a share button. Members whose passes cannot be shared should keep today's card. Today the share option is not offered in a way that reflects the summary's shareable flag.

Right now `buildItems` always calls `createPassesCard()`, and that always builds a `LoungeSummaryPassesCardViewModel` with `R.layout.item_lion_rock_lounge_summary_passes_card`. The card still gets a `shareClickListener` that calls `onSummaryLoaded(model)`. But the layout never changes, so nothing on screen depends on `model.isShareable`. The view model already takes its layout id as a constructor argument. The simplest route is to let `createPassesCard` take a layout id, defaulting to the current layout, and have `buildItems` choose a shareable layout, `item_lion_rock_lounge_summary_passes_card_shareable`, when `isShareable == true`. I prefer this to making the share button's visibility a property on the view model, because the card already varies by layout, and the other caller or callers of `createPassesCard` keep their behaviour through the default.

`isShareable` looks nullable, so I compare with `== true`. That way null is treated as not shareable and gets the plain card. The new layout file still has to be created with the share button bound to `shareClickListener`, probably alongside the existing card's bindings. A test should check that the item built for a shareable summary uses the shareable layout, and that summaries with false or null get the original layout.